The subject list callback pushes featured categories through an unclearly named method into an untyped field, and it cannot take an error with no message. Featured categories should reach observers as a typed category list, and null error messages should be accepted like in the other callbacks.

Right now `SubjectListCallback.onResponse` casts the response to a non-nullable `MutableList<*>` and hands it to `featured.j(list)`. The name `j` is unclear, and nothing types the elements. `onError` requires a non-null `String`, but the other callbacks are moving to `String?`, which probably matches a nullable error in `OnCallExecuted`. I'll cast to `MutableList<CategoryDto>` and post it to the view model's `liveFeaturedCategories` with `postValue`. `postValue` works from a background thread, which is likely where Retrofit responses arrive, and the sibling callbacks use it too.

I keep the non-nullable cast on purpose, so a null or non-list response still throws, and I update the comment to name the new field. The cast is unchecked, so element types are only verified when they are used. `onResponse` still never clears loading; only `onError` calls `setLoading(false)` before `handleError`.

Some things still need a look. The view model must expose `liveFeaturedCategories` as a mutable live data of categories, and `handleError` must accept `String?`.

Tests should pin down three things:
- A list is posted to `liveFeaturedCategories`.
- `onError(null)` clears loading and forwards null to `handleError`.
- A null response throws.